The view setup code in WebViewFragment and several other dialogs and fragments still casts every findViewById result explicitly. On current Android APIs these casts are redundant and produce lint noise. We want the lookups cleaned up across these classes with no change in behaviour.

In WebViewFragment.initView, layout_fragment and frameLayout are assigned from rootView.findViewById with explicit (RelativeLayout) and (FrameLayout) casts. Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so these casts add nothing and lint flags them as redundant. UserProtocol, UpdateDialogFragment and StartProtocolFragment have the same pattern, so I'm dropping the casts in all of them together for consistency.

This only works if the project compiles against an SDK where findViewById is generic. That is probably true given the warnings, but I'll confirm compileSdk. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Calls chained directly on findViewById, like the setVisibility call, need no cast and stay as they are. No new test is needed. Building and opening these dialogs to confirm the layouts still inflate and bind is enough.